The mine-screen tests repeat the launcher check that the main-activity tests already own. Launching from the package's launch intent and switching between the home and mine tabs should be covered in exactly one place.

The rest of the mine tests are also noisy. They fetch the application over and over, the table of row destinations is long because every entry carries a package path, and the settings and logout checks only test a name suffix. I want these tests shorter and easier to read, with exact checks of which screens open, and with the same behaviour still covered.

Right now MineTest has a test, j38_launcherHostsHomeAndMine, that resolves the launch intent for the package and asserts the application is a BaseApplication. It then builds MainActivity from that intent and checks that the home scroll view and the user-info layout swap visibility when the mine tab is clicked. MainActivityTest already has launcherHostsBothPagesAndSwitches, which asserts the same application type and checks that the home and mine fragments are shown and hidden. The only thing the mine test adds is that it starts from the real launch intent. So I'll have MainActivityTest build its activity from the package manager's launch intent, and then delete j38. Once it is gone, MineTest no longer needs the BaseApplication import.

RuntimeEnvironment.getApplication() is called in login(), in users(), in picker() and inline in j38. I'll hold it once in a final field named app, the same way DoctorDetailInfoActivityTest already does. Since users() and picker() will read that field, they have to become instance methods. That is harmless because they are only called from tests in this class. Initialising the field at construction should be fine under the test runner, since the doctor test relies on the same pattern.

The row table in j4_userRowsNavigationLogout pairs each layout id suffix with a class path under the app package. The assertion then compares either null or the rebuilt full name against the started intent's class. I'll shorten each entry to the simple class name and assert that "row:" followed by the started activity's simple name (everything after the last dot) equals the table entry. This also handles the rows that open nothing, such as add and odoctor_order. There next is null, the result is "add:", and that matches the entry ending in a colon, so I don't need a separate null branch. Using the row itself as the assertion message keeps a failure readable.

I considered keeping full package paths in the table. Stripping the package is a bit weaker, because a same-named activity in another package would pass. But the table becomes much easier to scan, and the simple names in this app are distinctive. For the two checks at the end I'll go the other way and make them stricter. The title's settings button and the exit button currently pass if the class name merely ends with "SettingActivity" or "VerifyCodeLoginActivity". I'll import SettingActivity and VerifyCodeLoginActivity and compare against their getName() exactly. A suffix check would also accept a different class whose name happens to end the same way.

Nothing in the app code changes here. The behaviour pinned down stays the same: the user name, phone and sex are displayed, the red-packet row is hidden, the exchange icon resource is correct, and each row opens its screen or nothing. The title button goes to settings, and logout leads to verify-code login, clears the token and drops the cached main user. The other test files are getting the same kind of tidying, with wildcard imports and helpers shared through HomeFragmentTest.

The test should still fail if any row opens a different activity, if a non-navigating row starts starting something, or if settings or logout target a different class. The launch-intent coverage has to survive in MainActivityTest, and it is worth running that test to confirm the launch intent resolves to MainActivity under the runner.